In MainActivity, the private setup method is called initData, the same name as the base activity's data-loading hook. That invites confusion or a clash with the hook. It should get a distinct name and still run on create and on every new intent.

Right now afterOnCreate and onNewIntent both call a private, no-argument initData(). It starts the "MAINAACTIVITY" route and calls loadFollowList, and the comment says this repeats with every intent. BaseRouterActivity's onInitListener runs afterOnCreate and then its own hook, initData(savedInstanceState). Its comment also mentions an AbsActivity.initData. So the private method overloads a lifecycle hook name. A reader could take it for the hook. If an ancestor declares a no-argument initData, the private one would probably clash outright, which I still need to check.

I could move the body into the initData(Bundle) override instead. That fails because the hook runs only during creation, not from onNewIntent. So I only rename the method and keep both call sites. I also need to check for other references in the file. A test should confirm that creation starts the route and loads the follow list exactly once, and that each new intent does it once more.